Loading of the business registration info in BizRegisterInfoActivity goes through a dedicated coroutine-block class. That is heavier than it needs to be and awkward to follow. Loading should be a plain suspend call from the activity's launch, with the same behaviour: the header is added first, then rows load.

Right now onCreate-time setup adds the header view to the adapter and then calls launch with block set to a BizRegisterInfoLoadCoroutine instance built from the activity. That is a class standing in for a suspend lambda. I'd rather have a top-level suspend function, loadBizRegisterInfo, in the handlers package, called from an ordinary launch lambda. Inside that lambda, this refers to the coroutine scope, so I have to pass this@BizRegisterInfoActivity explicitly. I'm not keeping a class with a different shape, because the function form reads directly and matches how launch is normally used.

The loader needs the adapter to fill in rows. It can't reach a private property from another file, so adapterHolder has to drop its private modifier. bindingHolder can stay private, unless the loader turns out to need the binding too, which I still need to check. The old coroutine class file probably goes away, and any other callers of it need a look. A test should confirm that the header is still in place before the rows arrive and that the loaded rows still populate the adapter.